The view model factory fields and locals across the fragments, activity and lazy providers are typed as the unclear `androidx.lifecycle.W_2`. They should be declared as the standard `ViewModelProvider.Factory`, so that readers and tooling see what the field actually is and injection stays consistent across the app.

In FragmentPropertyProvider the lazy view model branch reads `listFragment.viewModelFactory` into a local typed `W_2`. It null-checks that local, then builds a `ScopedViewModelProvider` from the activity and the factory, and hands the view lifecycle scope from `P_2.c` to the `IptvChannelViewModel`. The name `W_2` is unclear. The field is used as a view model factory and nothing else, so the accurate declared type is `ViewModelProvider.Factory`. Because the local mirrors the field on `IptvChannelListFragment`, the two have to change together. The same field also appears on the other fragments, `ComplexActivity`, `AddSourceFragment` and the other lazy providers, and each of those must be retyped too, or assignments won't compile.

I'll replace the import and the local's type and leave the logic alone. The null check and the provider construction stay exactly as they are. Two things still need a look: whether `ScopedViewModelProvider`'s constructor and the injector that sets these fields already take `ViewModelProvider.Factory`. A compile of the whole module plus a check that the channel list still gets its view model would cover it.